The getters on the app component interface are named after unrelated concepts. getAnalyticsTracker returns a RailManager, getStorage returns a V4MigrationHelper, getNetworkClient returns a BatchProfileManager, and so on down the list. The only guidance is a doc comment telling readers to pick accessors by return type. This misleads anyone reading or calling the component and makes it easy to grab the wrong dependency. Each mismatched getter should carry a name that matches the type it returns, and the doc comments that mention getter names should stay accurate.

Right now AppComponent declares about thirty accessors whose names have nothing to do with what they return. getSyncManager hands back an AccountManager. getSessionManager returns a RemoteConfigManager. getImageLoader returns an ArticleRepository, and getTracker returns a SnackbarHelper. The class comment admits this and tells callers to choose by declared return type. The comment on getSessionManager even explains that SessionManager is reached through getSyncManager. A reader cannot trust any name here and has to check each signature.

The fix I want is to give every mismatched getter the name of its return type: getRailManager, getV4MigrationHelper, getCacheManager, getArticleUrlResolver, getBatchProfileManager, getToggleSettings, getRemoteConfigManager, and the rest. For EventDispatcher2 I drop the numeric suffix and use getEventDispatcher, which reads better and does not clash with anything. ABTestManager becomes getABTestManager so it matches the type exactly. A few getters already line up or are outside this pass, and I leave them as they are: getApplication, getAppInfo, getSearchManager and getUserSettings. getEventBus and getConfigRepository also stay unchanged for now.

I could go further and rename the setters too, since setAnalyticsTracker, setStorage, setSyncManager and the others have the same mismatch. I could also add the new names as default methods that delegate to the old ones, so nothing breaks. I am not doing either. Renaming setters widens the change to every place that swaps an instance, and I want to keep this pass to reads. Delegating defaults would leave two names for each accessor, which keeps the confusion alive. The setters keep their current names, so the class comment has to change. It should now say that setters such as setAnalyticsTracker take types named differently. The old advice to pick accessors by return type stays.

Two other doc comments name getters and have to follow the renames. The note that says getWorkScheduler through getFlagSettings have no setters becomes getMediaCacheManager through getToggleSettings. The RemoteConfigManager comment should say the AccountManager type is reached through getAccountManager. I also need to make sure no new name collides with an existing method. getUserPreferences and getUserSettings stay distinct, getAccountManager is new, and getSearchManager is untouched. The javadoc saying BatchProfileManager and ToggleSettings cannot be replaced still holds, because neither gets a setter.

Renaming methods on an interface breaks every implementer and caller of the old names. I still need to check how AppComponent is implemented. If a dependency-injection tool generates the implementation, a rebuild probably covers it. If a class implements it by hand, that class needs the same renames. Every call site using the old getter names also needs a look, and a project-wide search for names like getNetworkClient, getFlagSettings and getRouter should turn them up. Reflection or string-based lookups of these names would not fail at compile time, so those need a separate check.

Compilation is the main guard: any call still using an old name will fail to build. A small reflection test on AppComponent would pin down the rest. It should check that each renamed getter exists under its new name and returns the expected type. It should also check that none of the old names, such as getAnalyticsTracker or getSessionManager, is still declared. A second assertion can confirm that the setters keep their current names and parameter types, so the setter surface stays unchanged.